When a thermometer range item is renumbered, the graphics config's additional settings get rewritten wrongly. Moving item 5 also corrupts keys such as thermometerRangesItem50. A config with no additional settings fails outright. Renumbering should touch only the exact item and leave absent settings alone.

Right now the renumbering method calls replaceAll on the result of getConfigAdditionsSettings() and stores the result in dbConfigAdditionalSettings. The existing comment already points out two problems. The value must not be null, and a null value throws before anything is assigned. Because the pattern is a plain prefix, "thermometerRangesItem5" also matches the front of "thermometerRangesItem50" and turns it into a different item number. I will guard the call with a null check, so dbConfigAdditionalSettings keeps its current value when there are no additional settings. I will also append a negative lookahead for a digit to the pattern, so only a whole item number matches.

I prefer the lookahead to a word boundary, since the text after the number might be a letter or an underscore. The lookahead consumes nothing, so whatever follows the number stays in place. Tests should check that renumbering 5 leaves Item50 and Item51 unchanged, that a trailing Item5 still changes, and that a null setting causes no error.